MapSDK's REST client no longer fits the shared networking layer. It imports a language interceptor and a `ServiceBuilder` from packages that the rest of the app is moving away from, and it calls a builder option, `setCheckResult(false)`, that the current builder no longer offers. Bring MapSDK in line with the other service clients so it compiles against the consolidated networking and interceptor packages. Its requests should keep the same base URL and headers.

Right now `getMapRestClient` builds its Retrofit service through `app.eventbus.http.client.ServiceBuilder`, passing `setCheckResult(false)`. `getMamHttpBuilder` attaches `MapRestInterceptor`, `McLanguageInterceptor` and `MamTimeZoneInterceptor`. Other clients such as Favorites, ServiceBean and SysConfigManager are being moved to `app.eventbus.network.service.ServiceBuilder` and to `LanguageInterceptor` from `com.drarezo.start.bean.LoginHrefBean`. MapSDK has to follow, or it ends up on a different builder and language interceptor than its siblings. The simplest fix is to swap the imports and keep the interceptor order as it is: the language interceptor still sits between the map REST interceptor and the time-zone one, constructed with the same `context`.

The awkward part is `setCheckResult(false)`. The new builder exposes `client`, `baseUrl`, `create` and, from what ServiceBean uses, `gson`. I'm mapping this call to `.debug(false)`. I should still check in the builder whether `debug` covers what result checking did, because if result validation now happens by default, MapSDK responses that don't follow the `Result` envelope could start failing. A test should build the client and call one `MapRestClient` endpoint against a mock server. It should assert that the language and time-zone headers are still sent and that a non-standard response body is still parsed without a result-check error.